When a player is torn down, its cleanup code casts the buffering listener to an old handle type. The web player now hands `ApolloListener` objects around instead, so that cast is wrong. Teardown should mark the attached player inactive without a bad cast.

In the teardown path, `BasePlayer2` resets `duration` and `position`. If a `bufferingListener` is set, it casts the listener to `QtPlayerHandle`, logs "onDestroy", and sets `handle.player.active = false`. The web player code is moving to `ApolloListener`. `YoutubePlayer` already treats its error and prepared listeners as `ApolloListener` and reaches `listener.player` through them. Because the buffering listener is probably also an `ApolloListener` now, casting it to `QtPlayerHandle` would probably fail with a `ClassCastException`, or not compile if that type goes away.

The smallest fix is to import `ApolloListener` and cast to it. The same `player.active` flag gets cleared, and the null check and log line stay as they are. I could make the field typed, or use an instanceof guard, but that would touch the field's declaration and other callers. I still need to check that every place that sets `bufferingListener` passes an `ApolloListener`. A test should destroy a player that has a listener attached and assert that `player.active` becomes false with no exception.